Deep-copying a PdfWrapperObject whose target graph refers back to the wrapper does not terminate, and equals throws a NullPointerException when the wrapper has no target. Cyclic object graphs should copy correctly, with each object copied once. Two wrappers with no target should compare equal.

Today deepCopy looks the wrapper up in replacements and, on a miss, clones it and fixes up the PDF reference. It then deep-copies the target and only afterwards records the copy in replacements. If the target graph leads back to this wrapper, the nested call finds no entry, clones again, and recurses without end. Without a cycle, a wrapper reached twice would still be copied only once. I want to register the copy in replacements right after copy() returns. The rest of the method stays as it is, and a recursive visit then gets the partly built copy, which is the usual memo-before-recurse pattern. Registering the copy earlier does no harm, because it is the same object that later receives its PDF and target.

equals calls getTarget().equals without checking for null. I want null-safe behaviour: two null targets are equal, and null is not equal to a non-null target. The similar wrapper classes need the same two fixes. Tests should cover a cycle through the target, and equals with one or both targets null.